In the annotation tests, screens that are started for a result, such as the camera and the text editor, still sit on the app's list of started screens after a test takes them. Later checks of "what opened next" can then pick up a stale screen. Each for-result start should be fully consumed, and a missing start should fail with a clear message.

At present the annotation tests call shadowOf(activity).getNextStartedActivityForResult() directly, in startFromTheCamera for the camera and in the edit test for the text screen. That pops the activity's own record of the start, but Robolectric probably also records the same intent on the application, and that entry stays behind. Any later step that reads the application's next started activity, such as a helper that waits for the next screen, could get the old camera or text intent instead of the real one. Also, if nothing was started, the test fails later with a null-pointer error rather than an assertion.

I will route these through a shared helper, forResult, in the steps class. It asserts that something was started for a result and pops the application's next started entry. I am not clearing the whole application queue, because that could also drop starts the test still needs. The chat annotation test uses the same helper. A test should show that after forResult, the application's next started activity is the screen opened afterward and not the consumed one.